The onboarding "say something" voice preview calls the speech endpoint through the view model's old, nullable `apiService` client and reads an OkHttp-style body. Onboarding now has a Retrofit speech client instead. The preview should use that client so it keeps producing audio for the chosen voice.

Today `execute()` in SaySomethingContinuation calls `viewModel.apiService?.saySomething(...)` and reads `response?.body?.source()`. The view model now exposes `result`, a non-null Retrofit `SpeechService` built with `HttpClientFactory.createRetrofit`. Its `saySomething` takes a base URL, voice id, text and language and returns `Response<ResponseBody>`. So I switch the call to `viewModel.result.saySomething` and drop the safe call on the receiver. The body is now read through Retrofit's `body()` method rather than a property. `body()` is nullable, so the chain keeps `?.` from there on, and a missing body still writes an empty file. I update the comment to say that.

The response itself can no longer be null, so the "null response" case goes away. Other things stay as they were: the `voiceId!!`, the temp file with `deleteOnExit`, and the try block. A test should check two things with a stubbed `SpeechService`. First, a body's bytes land in the file. Second, a null body leaves an empty file. Other callers of `apiService`, if any, probably still need a look.